When a profile sync arrives, the NFC HCE service is still handed the profile's general user id. What it should send is the user's NFC advertise id from the profile. Until that changes, NFC check-ins identify the user with the wrong value, so the synced profile has to give the NFC side the advertise id.

Today the receiver takes the synced profile and pushes two fields out. It sets the OneSignal id from getId and builds an NfcHceService with the context to call setUserId(profile.getUserId()). The NFC service therefore gets a general user id, not the dedicated advertise id, which getMwcNfcAdvertiseId exposes. I'll store getMwcNfcAdvertiseId through AdvertiseIdStore.saveAdvertiseId instead of creating the service object. That keeps the receiver a plain writer of persisted state that the service reads when it runs. Building a whole service instance inside a broadcast receiver only to set a field is probably the wrong place for it anyway. The import and the comment change to match.

Edge cases: the advertise id may be null for users without NFC. I need to check how saveAdvertiseId handles null, whether it clears the value or keeps a stale one. Any other callers of NfcHceService.setUserId still need a look. A test should confirm that after a sync, the store holds the profile's advertise id, and that the notification id still comes from getId.